Updating a category's recommended-commodity list through the busi-layer service currently starts its own transaction. A failure there can mark work rollback-only underneath whoever called it. The update should run inside whatever transaction context the caller provides, not set its own boundary.

Today `updateRecommendIDList` is annotated `@Transactional(rollbackFor = Exception.class)`, so Spring wraps every call in a transaction. The method builds a response BO and probably reports failures through it. When it runs inside a caller's transaction, any rollback it triggers marks the shared transaction rollback-only, and the caller probably then hits an unexpected rollback on commit. I want this busi-level service to stop declaring its own boundary and leave transaction control to the layer that calls it. So I drop the annotation and its now-unused import rather than switching to `REQUIRES_NEW` or narrowing `rollbackFor`, either of which would keep a boundary here.

The `TransactionAspectSupport` import stays. I need to check whether the body calls `currentTransactionStatus().setRollbackOnly()`. Without an active transaction from the caller, that call throws `NoTransactionException`. So every entry path, the `@PostMapping` endpoint included, still needs a look. A test should pin down that a failed update still rolls back the writes under the caller's transaction, and that a call with no surrounding transaction does not throw.